When a phrase's stored audio can't be fully copied to the working file while opening it for editing, a stale or partial file can be left behind, and saving without re-recording may then overwrite the stored audio with the wrong bytes. Stream handles can also leak when a write or read fails, and a finished player is never released before the next one is made. Editing should never alter audio the user didn't re-record, and playback shouldn't leak players.

Right now, when the edit fragment opens a phrase, it writes the stored blob to FILE_NAME. If that write throws, close() is skipped and the exception is only printed. Whatever is in the working file at that point stays there: part of this blob, or a leftover from an earlier screen. The save path then reads that file into audio_data, so the phrase's real audio is quietly replaced. My fix is to put the close in a finally block and, in the catch, delete FILE_NAME. With no working file, saving leaves audio_data as it is. I prefer this to only catching on save, because the save path already treats a missing file as "no new recording". On the save side, readFully is also wrapped so dataIs always closes. The other fragment and the adapter need the same pattern.

startPlaying only releases mPlayer while isPlaying() is true. A clip that has finished, or a player that was never started, is leaked. I'll always release a non-null player and stop it first only if it is playing. A test should check that playing again after a clip ends puts the old player in END while the new one plays. It should also check that saving an audio-less phrase without recording keeps it null.